The VPN app's data model types carry names that have nothing to do with what they hold. The connection state enum is called Comment. A server location is MediaItem. Credentials are CommentDraft, and connection settings live under CommentSort.SortField. Reading the home screen presenter, a condition like "state != Comment.CONNECTED" is confusing, and every newcomer has to learn the mapping. I want these model types renamed after what they represent throughout the code that uses them, including the home screen, the SDK connector and the tests. Behaviour must stay exactly as it is.

The home presenter keeps its current connection state in a field typed Comment, initialised to DISCONNECTED. It keeps the chosen server location as a MediaItem. It compares the state against CONNECTED and CONNECTING to decide whether to show the selected location, fetch the connected server, or disconnect on toggle. Nothing in that logic is wrong. The names are simply misleading, so the fix is purely a rename, to ConnectionState and ServerLocation here. The rest of the model follows the same pattern: CommentDraft becomes Credentials, CommentSort.SortField becomes Connection.Settings, Account becomes ServerInfo, and UserProfile becomes GeoInfo.

A rename touches every consumer at once. The HomeFragmentView interface declares showState, showSelectedLocation and showConnectedLocation with the old types, and HomeFragment implements them. Those signatures have to move together with the presenter, or it stops compiling. VpnConnector's toConnectionState and buildConfig use the old names too, along with its javadoc wording about "the draft" and "the sort field", which probably wants a look later. The notifications test builds a CommentDraft and collects Comment values, so it changes as well. I'll keep the enum constants as they are: DISCONNECTED, CONNECTING, CONNECTED, DISCONNECTED_ERROR and UNKNOWN. That way the switch in HomeFragment and the state mapping in VpnConnector keep their meaning. I could add type aliases or keep deprecated shims, but Java has no aliases and shims would prolong the confusion. A clean rename across the project is simpler. Some names are not meant to change here: MediaRepository, which VpnConnector implements, is left alone for now, and the remaining uses still need checking.

Nothing about state transitions changes, so the existing tests are the real check. The notifications test should still see CONNECTED, after first seeing the "Connecting…" notification title, and then see "Connected to London, UK". Presenter tests, if any, should still pin down that toggling while CONNECTED or CONNECTING disconnects, and that the selected location is shown only when the state is not CONNECTED.